CorrelationEngine falls back to an empty rule-id set whenever an event has no entry in ruleIdsByEventId. Today that fallback is written as a reference to an unclear static field, r3.x_2.g, so a reader cannot tell what the empty value is or where it comes from. The same kind of opaque empty-collection singleton appears in other classes. The wanted outcome is that every such fallback visibly reads as the standard Kotlin empty set, with matching behaviour, so the correlation logic is easier to read and maintain.

In CorrelationEngine, each lookup of ruleIdsByEventId can return null for an event that matched no rule. In each case the code replaces null with r3.x_2.g and then either calls contains on it or feeds it to r3.n_2.Z together with coRequired. This happens at the chain start, when scanning for the next required rule, in the per-group reference check, and at both the anchor and candidate steps of the co-occurrence window. The name r3.x_2.g says nothing about what it holds. From how it is used, it is an immutable empty set, and the sibling code uses r3.x_2.g the same way in AppOpsScanner. So I replace every one of these with SetsKt.emptySet() and add the import for kotlin.collections.SetsKt.

Semantically nothing should change. An empty set still contains no required rule id, so an unmatched event never extends a chain and never sets matchesReference. Intersecting it with coRequired still adds nothing to accumulated. The fallback is only read, never mutated. The one set written to is accumulated, which is built fresh through r3.n_2.t0, so the immutability of emptySet() does not matter here. I leave the other r3.* helpers, such as Z, t0, L and G, alone. They are out of scope, and renaming them would widen the change. The companion classes get the same treatment for both empty sets and empty lists.

A test should pin down two things. First, an event id absent from ruleIdsByEventId never satisfies a required rule in the ordered-chain path. Second, such an event contributes no ids to accumulated in the co-occurrence path. A test should also show that findings for a mixed sequence of matched and unmatched events stay the same across the swap.